OperationInterveneRequest still gets CommonParams from an old package and reads interveneInfoUrl straight off ApiUrls. Both have moved: common params now live in one shared class, and CGI urls are grouped under ApiUrls.CgiUrls. The request should build against these new locations, like the other requests, so the project compiles.

Today makeRequestUrl joins ApiUrls.interveneInfoUrl, the operId with no separator, "&source_cid=" plus sourceCid, and then "&" plus CommonParams.getCommonParams(). It imports CommonParams from com.tencent.qqlive.net. The other requests now import CommonParams from com.tencent.qqlive.common and reach urls through ApiUrls.CgiUrls, so this file points at locations that no longer match. The shared CommonParams still has getCommonParams(), which returns getCommonUrlParams(). I can keep the call as it is and change only the import and the url path. I'll use ApiUrls.CgiUrls.interveneInfoUrl directly rather than importing CgiUrls, because the file already imports ApiUrls.

Everything about the url itself should stay the same: the ordering, the missing separator after operId, the lack of encoding. The existing comment already notes those quirks, and this isn't the place to change them. It still needs a look whether CgiUrls really defines interveneInfoUrl with the same value. A test should pin down the exact url built from a sample operId and sourceCid, with the common query following a single '&'.